The data binding classes for the detail screen and the location list item are hard to read. The setter parameter is a capitalised `Location` that looks like a type name, and local variables carry fully qualified type names. Tidy both without changing behaviour.

In `ActivityDetailBinding`, `setLocation(Result Location)` assigns the capitalised parameter to `mLocation`. It then ORs bit 0x1 into `mDirtyFlags` under a lock and schedules a rebind. The rebind method declares its locals as `java.lang.String` and `com.gallavia.cashnocash.Result`, even though the class already refers to `Result` by its simple name in the setter signature. `String` is available from `java.lang` without an import. None of this is a bug, but the capital parameter reads like a type, and the qualified names clutter a method that is already dense with dirty-flag checks such as `(dirtyFlags & 0x3L) != 0`.

I am renaming the parameter to `location` and shortening the locals to `String` and `Result`. This is purely cosmetic, so the flag handling and the synchronized block stay exactly as they are. A parameter and a local now both use the name `location`, but they live in different methods, so there is no shadowing. `LocationItemBinding` has the same setter and the same qualified locals, so it gets the identical treatment for consistency. Nothing new needs a test. Compiling the project and confirming the existing bindings still populate their views is enough.